The FIFA qualifier screen builds each confederation's standings and match-list URLs from a full hard-coded address, so the same FIFA host is repeated twelve times in this class alone. The same host is also written out again in other screens such as the ranking and World Cup history screens. The Cartola, statistics and UOL services have the same problem. When a provider moves or changes its scheme, every literal has to be found and edited by hand, and it is easy to miss one. The base address of each external service should be defined in one place, and every request should be built from that definition. What each screen fetches should not change.

The class's background task picks a pair of endpoints by comparing `campeonato` against each confederation accessor on `FuncoesBo`: `AFRICA()`, `ASIA()`, `EUROPA()`, `NORTECENTRALAMERICA()`, `SULAMERICA()` and `OCEANIA()`. Each branch calls `getJSONFromAPI` twice with a full literal URL, one for the classification and one for the phase matches. Every literal starts with the same FIFA live mobile host. Only the confederation code and the phase id differ between branches. So the host appears twelve times here. The same prefix is also written out for the ranking and the World Cup archive requests in other forms.

The problem is that the host is duplicated, not that it is wrong. If FIFA moves the API or drops plain http, I have to edit string literals in many files. A missed one fails quietly, because these calls return null and the screens fall back to their error path. The other providers the app talks to (Cartola, the statistics site, UOL) are scattered the same way across the Bo classes and adapters. The cure is to fix this for all of them at once, not only for FIFA.

I'm adding a small model class, `ServidoresEnderecos`, that holds one constant per server: `SERVIDOR_FIFA`, `SERVIDOR_CARTOLA`, `SERVIDOR_ESTATISTICAS` and `SERVIDOR_UOL`. Each call site becomes that constant plus the path. I keep the path suffixes as literals in place of, say, a helper that builds the URL from the confederation code and phase id. The phase ids are one-off values, the branches stay readable, and the change stays mechanical, so the risk of altering a request is low. A config file or build field would be more flexible. A plain constants class is enough for now, though, and it does not change how the app is built.

The main edge case is the slash at the join. I'll define each base with a trailing slash, and write every path without a leading one ("api/wc/2018/confed/CAF/en", "team/..."). That way the resulting URLs stay byte-for-byte what they are today. A double or missing slash would break every request against that server at once. I also need to keep each service's scheme as it is now. The FIFA and UOL literals use http, and the Cartola and statistics ones use https. Since the values are concatenated in Java, the constants should be plain `public static final String` fields.

Besides this class, the same substitution has to happen in the ranking form, the World Cup history form and its per-year detail loop, `FichaClubeCampeonatoBo`, `CartolaBo` (the POST helpers `postDestaques` and `postMercado` as well as the GET calls), `TransacoesBo`, and the player image URL in `AdaptersMelhoresCampeonatos`. Each file needs the import. There are probably more call sites in other forms that I still need to search for, by grepping the old host strings until none are left.

For testing, a unit test on the constants should pin down that each base ends in "/" and keeps its current scheme. A second check could build a few representative URLs, such as the CAF classification, the CONMEBOL matches and the Cartola market, and assert that they equal the literals in use today. That catches slash and typo regressions without touching the network.